The calendar grid is sized with a named column count, but the row-count calculation and the helpers that find a cell's row and column still divide by a literal 7. Make every part of the grid layout follow the single column definition, so the week width is defined in one place and cannot drift.

Right now the grid setup builds mColumnX from COLUMN_COUNT + 1, yet mRowCount is computed as mCalendarCells.size() / 7. In the same way, getRowIndex and getColumnIndex divide and take the remainder of the cell's list index by a hard-coded 7. The behaviour is correct today only because COLUMN_COUNT probably equals 7. If anyone ever changes the column count, the column array would follow it while row counts and cell positions would not, and hit-testing and drawing would land on the wrong cells. The fix is to use COLUMN_COUNT in all three places. I'm not pulling these into a shared helper or caching indices, because the point is to remove the duplicated literal, not to restructure anything.

The comment about full weeks (2 + 90 + 6 = 98 cells, 14 rows) still holds, since division by COLUMN_COUNT gives the same results. Other stray 7s in the file should still get a look. A test should check that the row and column index of a known cell match its position in the list, and that mRowCount times COLUMN_COUNT equals the cell count.